Several Compose screen files import `Modifier` under the alias `FillElement`. That is misleading: the values are declared as plain modifiers, and a call like `FillElement.animateItem(...)` reads as if it runs on a fill element rather than on the `Modifier` companion. Drop the alias across these files so readers see the real type, with no change to layout or animation behaviour.

In the outfit screen lambda, `androidx.compose.ui.Modifier` is imported as `FillElement`. The fill-width value from `c_2.a`, the fill-max value from `c_2.c`, and the companion receiver for `animateItem` inside the item scope all go through that alias. The objects themselves are ordinary modifiers that get padded and chained with `j`. The alias name suggests a separate fill element type, so anyone reading the grid row code has to work out that `FillElement` is just `Modifier`. The other screen and content lambdas use the same alias and need the same cleanup.

I am removing the alias import and writing `Modifier` at each use. I am not renaming to some other local alias, because the point is that the real type shows. This only works if `Modifier` already resolves in the file, probably through an existing direct import. That still needs a look in each file, since the wildcard `i0.*` or a clashing name could otherwise win. The local variable names such as `fillWidth` and `fillMax` stay, because they describe the values, not the type. Nothing at runtime changes. A compile of these files is the real check, plus a quick look that the lazy grid rows still animate placement with the same spec.